Today only reverse-geocoding requests can say where the user is; the user's position lives on ReverseGeoParam alone. The service-area check and other requests that send the user's position need it too. It should be available on every POI request's common parameters, not tied to one request type.

CommonParam holds what every POI request carries: user, phone, token, product, caller, city_id, lang and isGlobalRequest. The user's position, currentAddress of type RpcPoiBaseInfo, sits only on ReverseGeoParam, which extends CommonParam. Any other request that needs the user's location, and the service-area check in particular, has no common place to read it from. Adding a duplicate field to each such param class would spread the same idea around. So I move currentAddress up into CommonParam, import RpcPoiBaseInfo there, and drop the copy from ReverseGeoParam. Code that sets or reads reverseGeoParam.currentAddress keeps compiling because the field is now inherited.

The field may be null, so readers need to handle a missing position. I still need to check whether the common request-values map should include it. For now I leave that map unchanged and only update the class comment. A test should confirm that a ReverseGeoParam with currentAddress set still sends the same request values as before, and that other CommonParam subclasses can carry a position.